The points history screen does not work with its background loader. The task that fetches credit-history pages still reads and writes activity members under generic names (a total count, a footer flipper, a count label, an adapter, a list view, and an oddly named helper), while the points activity now exposes its state under points-specific names. As a result the loader no longer lines up with the screen it feeds. Paging, the empty state, footer removal and the refresh-on-first-load behaviour should all keep working as before, with the loader using the activity's current members.

Right now `PointsPageLoadTask` treats its activity as if it had `totalCount`, `flipper`, `countText`, `adapter` and `listView`, and it calls a helper named `access$1800`, whose name is unclear. `UserInfoPointsActivity` now keeps the running total in `totalPoints`, the label in `totalText`, the adapter in `pointsAdapter` and the list in `pointsList`, and its paging check compares `pointsAdapter.getItems().size()` against `totalPoints`. The loader is out of step with all of these. The fix is to point every access at the activity's real members: `totalPoints`, `emptyFlipper`, `totalText`, `pointsAdapter`, `pointsList`, and a named `clearEmptyFlipper` helper for the footer cleanup. I could add compatibility aliases on the activity instead, but that would keep two names for the same state. The sibling tasks, `BillPageLoadTask` and `AccountListLoadTask`, are getting the same kind of renaming against their own activities, so a direct rename keeps all three consistent.

The logic itself stays the same. `onPreExecute` still sets `refresh` from the total being -1 before `doInBackground` overwrites it, so a first load clears old rows. The retry loop still writes the fetched total on every attempt. In `onPostExecute`, the footer flipper goes to child 1 first. Once the adapter's item count equals the total, a total of 0 shows child 2. Otherwise, if the flipper still has a parent, it is removed from the list footer and the clear helper runs. The null check on the flipper has to stay. `clearEmptyFlipper` has to exist on the activity with the same effect the old helper had, and that still needs a look.

A test should pin down three things. First, an empty result shows flipper child 2. Second, loading pages until the adapter size reaches `totalPoints` removes the footer exactly once. Third, a load that starts with `totalPoints` at -1 clears existing items before adding the new page.